The Parceler-generated serializer for QPreInfo calls the identity collection through one- and two-letter methods: a, b and c, each overloaded differently by argument. The write and read paths are therefore hard to read and easy to get wrong, since a(info), a(key), a() and a(key, info) all mean different things. I want this class to use the descriptive identity-collection names that the other parcelable classes in the codebase use. The wire format and behaviour must stay exactly as they are.

In QPreInfo$$Parcelable, write looks the object up with identity.b(info). If the key is not -1, it writes just that key and returns. Otherwise it registers the object with identity.a(info) and writes the fields. Read checks identity.a(key) for presence and identity.b(key) for a reserved slot, which throws the instance-loop ParcelerRuntimeException. It fetches an existing object with identity.c(key), reserves a slot with identity.a(), and stores objects with identity.a(reservedKey, info) and then identity.a(key, info). The overloaded single letters hide seven distinct operations.

The sibling classes QPhoto, PictureMeta and PhotoMeta are moving to getKey, put, containsKey, isReserved, get and reserve on IdentityCollection. I map each call one to one: b(obj) becomes getKey, a(obj) becomes put(obj), a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a() becomes reserve, and a(int, obj) becomes put(int, obj). I have to be careful that put is overloaded for an object alone and for a key with an object, just as a was. In this file the signatures already say IdentityCollection, so only the call sites change. I also need to check that the collection class actually exposes these names before I rely on them.

Nothing about the order of fields changes. The comments stress that read must mirror write, with the boolean stored as an int where only 1 means true. A round-trip test should write a QPreInfo, read it back, and compare every field. It should also write the same instance twice inside one collection and confirm that the second read returns the identical object.